In the progress button's attribute-reading code, the local names mislead readers. An int holding a resource ID is called `drawable`, and the text-size dimension is just `size`. The same confusion shows up elsewhere, where a loaded Drawable is named `drawableRes`. The names should say what each value actually holds. Behaviour must not change.

In the ProgressButton constructor, the typed array is read into locals. `drawable` is the int from `getResourceId(5, -1)`, which is a resource ID, not a Drawable. `icon` is then built from it through AppCompatResources. `size` is the dimension from index 0, and it is only ever passed to `textView.setTextSize` in pixels. Someone skimming could easily think `drawable` is the Drawable and `size` is some overall view size. I'll rename them to `iconResId` and `textSize` so they match their roles.

This is purely a rename inside the method. The indices, the -1 sentinels and the null checks for `textColor` and `icon` stay exactly as they are. I'll apply the same idea in the instrument details menu code, where a mutated Drawable is misleadingly called `drawableRes` and becomes `icon`. No new test is needed. Existing button rendering and menu tint behaviour should still pass unchanged.